In the two-reader example in ExampleFunctions, a local variable `i` receives the return values of `bibSelectReader` and `bibCloseReader` but is never read. This raises an unused-value warning and makes readers think the result is checked somewhere. Tidy the example so it says plainly that those results are ignored. How the example behaves must not change.

The multi-reader example declares `int i = 0` and then sets it four times: twice from `SDKExample.api.bibSelectReader(...)`, once per reader handle, and twice from `SDKExample.api.bibCloseReader()`. Nothing ever reads `i`. No branch compares it, and it is not thrown or returned. The assignments are dead stores. They make the sample look as if it checks the select and close status when it does not. The inventory result, in contrast, goes into `transponder_count` and does drive the control flow.

I am choosing to drop the variable and call those methods as plain statements. That states the real behaviour honestly. The alternative the code invites is to start checking `i` and throw on failure, the way the UID reads already throw. That would change what the example does, for example by aborting before reader two is tried, and it would need knowledge of the return conventions that I should check in the API rather than guess. So I am leaving that out of scope. Since `i` is local, nothing else depends on it. The calls still run in the same order with the same arguments, so the behaviour stays identical. No new test is needed beyond confirming that the example compiles without the unused-variable warning.